The map options loader no longer fits the shared helper, preferences and setting-item APIs it builds on, which have been moved or renamed elsewhere. It should build on the current APIs again. The traffic layer option must behave exactly as before: it is hidden when the layer is not configured, off by default, and shows the same title and icon.

LoadMapOptionsTask imports AppHelpers from app.util.compose and reads the traffic flag through provider.appSharedPreferences.sharedPreferences. It builds the traffic SettingItem with title, isChecked, drawableResId and an explicit onToggle = null, and takes the string from AppHelpers.appContext. These names now belong to an older shape of the helpers. AppHelpers is now imported from app.availability3 and exposes resources. The preferences wrapper exposes preferences. SettingItem takes label, enabled and iconResource. The onToggle argument goes away, probably because the parameter was removed or now has a default; I need to confirm which before dropping it. I'm renaming rather than adding compatibility aliases, because aliases would keep two names alive for the same thing.

The behaviour has to stay the same. enabledTrafficLayer is still null when isMapTrafficLayerConfigured is false, so listOfNotNull drops the section. An unset preference still reads as false. ToggleMapOptionTask writes the same "map_traffic_layer_enabled" key and has to move to preferences as well, so the reader and the writer keep sharing one store. A test should check three things: the section is absent when the layer is not configured, it is unchecked by default, and it reflects a value stored by the toggle task.